The global flag that records a boss hit is named as if it meant a pending level load, and the entity that was hit is named like a level. Readers of the boss screens get misled. Rename both so their names say what they hold.

Today GameContext.setBossHit sets hasPendingLevel to true and stores the hit entity in pendingLevel. Nothing about these fields concerns levels. The boss screens poll the flag in checkHit, count the hit, update the "x/3" label, and clear the flag so one contact counts once. LevelRunBoss4Screen also compares pendingLevel against the main entity. The names hide that purpose, so they should read as bossHit and bossHitEntity. A wrapper accessor would also work, but every caller writes the flag directly to clear it. A plain rename of the public static fields keeps behaviour identical with the least churn.

Because the fields are public statics, every reference must move together. That covers the checkHit overrides in BossLevelScreen, BossLevel2Screen, BossRunLevelScreen and LevelRunBoss4Screen, the reset in BossLevelScreen's start path, and the Javadoc that names the old field. Any other uses across the project still need a search. Tests should confirm that setBossHit sets both fields, that a hit is counted once and clears the flag, and that LevelRunBoss4Screen still ignores a hit not flagged against the player.